Callers open MoreStoryListActivity with bare numbers for the "type" extra, such as 2 for the collection list, 1 for a tag and 6 for multi-tag search. Nobody can tell which list each number opens. Callers should name the list they want, and the numbers should live in one place so they cannot drift. Throwaway local variables should be cleaned up along the way.

Several screens launch MoreStoryListActivity through Router and pass an integer "type". Here the "my collection" more-button passes 2. Elsewhere a tag chip passes 1 and the multi-tag search passes 6. These values are probably matched inside MoreStoryListActivity, so any mismatch quietly opens the wrong list. The fix is to declare named constants on MoreStoryListActivity itself, where the values are read, and have every caller use them. A separate constants file would move them away from the code that interprets them. The constant values must stay exactly as before (2, 1, 6). The activity's own branching on "type" probably needs a look so it uses the same names.

While I'm in these files, I'm inlining single-use locals. Here that is storyById in routeToRecord, now called inline on getStoryById(...). Behaviour does not change. A check should confirm the collection button still opens the collection list with type 2 and the title "我的收藏".